Several test classes each carry their own copy of the logic that counts how many times this process has a media file open, by scanning /proc/self/fd. The copies differ in small ways and can drift apart. Leak checks across the test suite should share one helper.

In Mp4ReaderTest, sampleReaderOfAParsedFileClosesItsFile counts handles before creating a sample reader and again after closing it. It does this with a private openHandlesOf that lists /proc/self/fd, reads each symlink and compares it with the file's real path. DmifSourcesTest repeats the same stream logic inline and expects zero. MediaPlayerTest already has heldOpen, which walks /proc/self/fd with canonical paths but only answers yes or no. Mp4ReaderTest needs a count, not a boolean, because it compares before against after.

So I am turning MediaPlayerTest.heldOpen into openHandles, which returns an int count. Its one caller becomes openHandles(file) == 0, and both other tests call the shared helper. The matching changes from readSymbolicLink plus toRealPath to getCanonicalPath. For an ordinary file these should resolve to the same target, but that is probably worth a quick check. Deleting the private helper probably leaves the Path and Files imports in Mp4ReaderTest unused, so they need a look. The existing assertions keep checking that closing the reader restores the handle count.